When a user opens someone's profile page, then opens a second profile page from inside the first, and then goes back twice to the original page, the first profile no longer behaves properly. Pulling down does not refresh it, and its header scrolling is driven by the wrong layout. The swipe-to-refresh layout and the sticky header are shared globally, so whichever profile was built last takes them over. Each profile page should keep control of its own refresh and header. After stacking and closing another profile, pull-to-refresh should still reload the first profile's data.

Right now UserCenterBackFragment keeps mSwipeLayout and stickyNavLayout in static fields. Every time a user center builds its view, it assigns those fields, so a second user center opened on top overwrites the references. GoodsTwoFragment, the goods grid inside a user center, reaches those static fields directly in several places. In initView it calls setViewGroup with the list. In the ACTION_MOVE touch handler it pins the header at goodsTypeHeight - 3 and disables swipe. In the ViewPagerCurrPosition event handler it sets the scroll to 0 and re-enables swipe, or sets it to goodsTypeHeight + 3 and disables swipe. Once a second profile has been opened and closed, the first profile's grid is probably talking to layouts from a view that no longer exists. Enabling swipe then lands on the wrong refresh layout, and the visible one stays disabled.

The fix is to make those two fields instance members and have each goods page reach the user center that actually holds it, through getParentFragment(). The other options are worse. Keeping the statics and reassigning them on resume is fragile, and it still leaves stale references while the pages are switching. Passing the layouts in through arguments or setters would need more plumbing than the parent relationship already gives. The static goodsTypeHeight I leave alone. It is a measured height and not a per-view reference, and the code shows no problem with it being shared.

There are some edge cases. The casts assume the goods page is always a child of a UserCenterBackFragment. That is probably true, but I should check that it is never hosted elsewhere, or the cast will fail. initView already relies on the swipe layout being set before the page's view is built, and that ordering stays the same. The parent assigns mSwipeLayout before it wires up the pager, so reading it from the child should work. In the event handler, getParentFragment() could be null if an event arrives after the page is detached. The sticky-layout null check does not cover that, so I should keep the event registration bound to the view lifecycle. In the parent, the comments about static sharing should become comments about per-instance ownership, and the note on its own ACTION_MOVE null check no longer applies.

The test should open a profile from the feed, then open a second profile from the first and check that it is on top. It should then press back twice and confirm that the original page is showing again. After that it drags down once, updates the user's name on the server, and drags again. The assertion is that the new name appears on the original page.